When the system recreates CurrentEntrustListFragment, for example after process death or a configuration change, its tradeFragment and dealFragment fields come back null, because newInstance keeps them only in fields. Code that uses them can then crash. After recreation the fragment should have working references to its parent fragments again.

Today newInstance puts the pair into the arguments Bundle, and onCreate reads it back from there. The TradeFragment and DealFragment2 references are stored only in plain fields. A framework-recreated instance goes through the no-arg constructor, so those fields stay null, and anything that later dereferences them will probably throw. Fragment references cannot go into a Bundle. The hierarchy itself carries them, though: this fragment is hosted by DealFragment2, which is hosted by TradeFragment. onCreate already calls getParentFragment to set up the ViewModel.

So in onCreate, before super.onCreate, I fill each field only when it is null. dealFragment comes from getParentFragment when that is a DealFragment2. tradeFragment comes from dealFragment's parent when that is a TradeFragment. The instanceof checks leave the fields null, not throw, if the fragment is hosted somewhere else. The null guards keep the references that newInstance set. OrderListFragment has the same flaw and gets the same fix. The Javadoc on both factory methods changes to match. A test should recreate the host and check that both fields are non-null after onCreate.